If the user leaves the audio extraction screen, by backing out or because the screen is torn down, the finish screen can still pop up afterwards. This happens when the extraction task completes after the user has left, and also when the screen's delayed callbacks fire later. Leaving the screen should end the flow. No finish screen should open, and no delayed text updates or timer should keep acting on a screen that is gone. A test should cover this so it stays fixed.

Right now ExtractActivity posts three delayed callbacks, each through its own `new Handler()`. Two swap the tvDesc text, and one calls launchFinishIfReady. The launch happens only after both timerDone and taskDone are set, through a handshake in which each side sets its own flag and then checks the other's. Nothing cancels those callbacks when the activity is destroyed. onTaskFinish starts ExtractFinishActivity whenever timerDone is true, whether or not the activity is finishing. So a screen the user has left can still open the finish screen.

My plan is to keep a single handler field on the activity, post all three callbacks through it, and clear it in a new onDestroy with removeCallbacksAndMessages(null). With anonymous handlers there is nothing to cancel, which is why one shared field is needed. I'll also guard the task side with !isFinishing(). The task can complete after finish() has been called but before destroy, so clearing the handler alone doesn't close that path. The launchFinishIfReady side probably needs the same look for consistency. Separately, ExtractFinishActivity.onDestroy stops playback but leaves AudioPlayer.completionListener pointing at the dead screen, so I'll null it there as well.

For the test, startExtract needs to return the ActivityController instead of the activity. That way a test can drive pause, stop and destroy, and the existing tests can just call .get(). The new test waits for the task, calls finish(), runs the lifecycle through destroy, and then idles the main looper past five seconds. It should assert that getNextStartedActivity is null. That covers the cancelled timer.